The error handlers that build a NetworkErrorWrapper disagree on its argument names. This one passes code, httpStatus and showInBanner, while the forgot-password handler passes code, httpCode and isEmpty. All handlers should build the wrapper one consistent way, matching its real parameters, so they compile and report errors the same way.

When HandleGetSSOEnabledApps parses an error response, it builds a NetworkErrorWrapper from four values. It passes the backend errorCode string as code and the HTTP status as httpStatus. It also passes a flag as showInBanner, which is true when the first sub-error has no message. If parsing fails, it passes the exception message, the BaseNetworkError.defaultErrorCode() string, the same HTTP status and a true flag. ForgotPasswordHandler sends the same three values under different names. Both sets of names can't match one constructor, so the names need to line up with the wrapper. The wrapper itself probably changes too, and I'll check it for the final names.

I'm renaming only the named arguments. The backend code goes to errorCode, the HTTP status to code, and the flag to isServerError. The values and the tag stay the same. I'm keeping named arguments rather than switching to positional ones, because code and errorCode could be swapped without notice. The trap is code: it used to carry the backend code, and now it carries the HTTP status.

Any other callers of the wrapper need the same pass. Tests should check that errorCode holds the parsed code and code holds the HTTP status. They should also check that isServerError is true when subErrors is null, empty or has a null or empty first message, and false otherwise. The parse-failure path should use the default code and always set the flag.